The post feed shows wrong or stale state after people interact with it. After cancelling an event registration the count still goes up by one. The donation button says "Offered …" on any post that has donations, even when this member never offered. Following or unfollowing can flip the wrong post once the list has shifted. Avatars go blank when a member has a photo URL but no downloaded copy. The like count can lag behind what is stored. Each row should reflect the current stored state for its own post and member, so the feed can be trusted, including offline.

In the post view holder's bind, the event register callback stores the new registration count through `incrementEventRegistration`, using `registrationCount - 1` on the cancel path. It then ignores that count and labels the row with the bind-time `getTotalRegistration() + 1`. So a cancel shows one more, not one less, and a second tap works from the same stale base. The in-memory post also keeps its old `eventRegistered`, so a later rebind from this object is out of step with the server. I will write `response.body().isRegistered()` into `eventRegistered`, re-read the count with the DAO's `getEventRegistrationCount` into `totalRegistration`, and label from that. Reading the stored value back beats doing more arithmetic on the bind-time number, because the DAO holds the value that was just written. I need to confirm that `getEventRegistrationCount` exists on the post DAO. This callback already calls the DAO directly, so one more read there is probably fine.

The donation footer branches on `getTotalDonation() > 0` but prints `getDonationOffer()`. On a post where others have donated and this member has not, it shows "Offered null" or someone else's state. The text is about this member's own offer, so the condition should be `getDonationOffer() != null`. Then a post with donations but no offer from this member still invites one.

The avatar code tests `member.getPhoto()` and then loads `getPhotoOffline()`. When the URL is set but the download has not finished, Glide gets null and the image stays empty. I will test the same field that gets loaded. Until the offline copy exists, the member sees the placeholder drawable. That is consistent and works without a network.

The follow toggle writes to `adapter.dataset.get(position)` with a position captured at bind time. After inserts or removals that index can point at another post, and then the wrong row flips, or the index falls out of range. The lambda already holds `postWithPostImages`, the object for the tapped row. Toggling `following` on it directly, and building the toast from it, removes the dependency on position entirely. `notifyDataSetChanged()` stays as it is. The like count comes from `getLikes().size()` on the loaded relation, which can be stale after a local like. I will query the stored count through the like DAO's `getLikeCount` for the post id. I need to confirm that method exists and that `this.database` is reachable from the bind code, since the other calls go through `adapter.database`.

Tests should pin down these cases. A register followed by a cancel should show the stored count after each step, and cancelling should lower the number. A post with donations but a null `donationOffer` should show "Make an Offer". A member with a photo URL but no offline path should get the placeholder. Following after rows have been inserted above should toggle the tapped post and no other. The like label should match the DAO count after a local like.